The "my rights" entry in the Mine screen's fragment keeps its views in fields whose names say nothing about what they hold or break the `m`-prefix convention the rest of the class uses: `N_xuan`, `Rights` and `View_1`. The callback that decides whether the entry is shown also calls its `IsshowEntity` parameter `loginEntity`, which reads as if it were login data. The flow-rate service has the same problem with `lUP` and `lDOWN`. Rename these so the code says what each thing is. Nothing the user sees and no layout id should change.

The fragment binds three views for the rights entry. `N_xuan` is the `LinearLayout` from `R.id.n_xuan`. `Rights` is the `TextView` from `R.id.tv_Rights`. `View_1` is the divider from `R.id.View`. `showSJHTActivityTitle` calls the network helper and decides visibility from `showFlag`. A value of 1 makes the container visible and stores `skipUrl`. Any other number hides the container. A null entity or flag only logs. On failure or error, the label and divider are hidden, but the container is not. The same fields are also used where there is no login, both in the earlier branch and near the end of the class, to hide the container.

Nothing here is broken. The problem is readability. The field names come from the layout ids, or from nowhere, and `View_1` sits right next to the `View` class, which makes `View_1.setVisibility(View.GONE)` awkward to read. The success callback's parameter is named `loginEntity` even though it is an `IsshowEntity`. The class also has a real `loginEntity` in the branch that calls it, so the two names blur together. The failure parameter `loginEntityBaseResponse` carries the same confusion.

I'm renaming the fields to match the class's existing `mTv…`/`mIv…` style: `mLayRights`, `mTvRights` and `mViewRightsLine`. The callback parameters become `isshowEntity` and `response`. I considered renaming the layout ids as well, since `n_xuan` and `View` are just as opaque. That would mean touching the XML and any other place that references those ids, which widens the change past a Java-only rename, so I keep `R.id.n_xuan`, `R.id.tv_Rights` and `R.id.View` as they are. The comment in `onFail` names the container by its old field name, so I update it to say "rights container". `baidu` is also poorly named, but it is outside this entry, so I leave it for now.

Every use has to move together, or the file won't compile:
- the `findViewById` bindings
- the null guard in `onSuccess`
- the two visibility branches and the `skipUrl` assignment
- both failure paths
- the two "not logged in" branches

The log tag "PaymentActivity" and the messages stay as they are, so log output is unchanged. In the flow-rate service I apply the same idea: `lUP` and `lDOWN` become `mUpRateText` and `mDownRateText`, since they hold formatted rate strings. The MB/KB/B formatting and the Timber line keep their logic.

Behaviour must stay identical, including the parts that look uneven. The guard checks only the label and divider before it touches the container. The failure paths hide only the label and divider. `skipUrl` is assigned only when the flag is 1. A non-numeric flag still goes through `Integer.parseInt`. A pure rename shouldn't quietly change any of that, so I carry each condition over exactly and don't reorder anything.

A test should confirm the visible outcome is unchanged:
- a flag of 1 shows the rights container and sets `skipUrl`
- another number hides the container and leaves `skipUrl` at its previous value
- a null entity or flag changes no visibility
- failure and error hide the label and divider
- the no-login paths hide the container

For the service, sample byte counts in the B, KB and MB ranges should produce the same strings as before. A full build also catches any reference I missed.